The change event that stores deliver to screens has a field named "url", but it actually carries the request key string that an action passes to reqDate, such as "periodtype" or "periodlist", not an address. The name misleads anyone writing or reading an updateView handler. The field should be renamed to describe what it holds, and every handler should read it under the new name with unchanged behaviour.

Right now every updateView override branches on changeEvent.url. In ElectronicJFragment the checks are "periodtype", "periodlist" and "getelectronicdetail". The comment above them already admits that each "url" is the key that MagazineAction passes to reqDate. The same pattern shows up in Splash2Activity, LoginActivity, EnrollActivity, MyCollectActivity and others, where values like "getbilling", "userLogin" and "gotopayzero" are clearly keys. I'll rename the field to tag. Keeping url and adding a second field would leave two names for the same value, and they could drift apart. That means StoreChangeEvent in Store has to change, and probably every place that builds an event and every updateView caller too, so I still need to look at the stores and BaseFlux classes.

This is a rename, so no handler may change how it matches. Some use equals and others use contains. MyCollectActivity even mixes the two on purpose, so each check keeps its operator. Comments that say "url" should say "tag" so they stay accurate. If a store ever builds an event without setting the key, the null behaviour is the same as before. The compiler will catch any reference I miss. A test should check that each known key still reaches its branch, including the substring-matched ones like "gethelp".